Several type names in the editor state and the core model contain escaped character sequences instead of the intended Finnish letters ä and ö. Examples are Syuf6ttuf6asetukset, Sue4velvalinta, Raitapyyntuf6 and Sue4vel. They are hard to read and do not match the neighbouring identifiers, which already use ä and ö. These names should be written with the proper letters across the codebase.

Muokkaustila uses Syuf6ttuf6asetukset as the type and default of `asetukset`. It also uses Sue4velvalinta for `valittu` and Raitapyyntuf6 for `raitapyyntö`. The property names next to them, such as `raitapyyntö` and `sävelnimi`, already use real ä and ö, so the type names look like plain mis-encodings. The core file has the same mismatch. The function `lisääSävel` takes `sävelnimi: Sue4velnimi` and builds a `Sue4vel`, and the local variable in `muutaTauoksi` is `sue4vel`. These are pure renames. The Kotlin compiler handles ä and ö in identifiers, as the existing function names show, so writing them directly is straightforward. A typealias would only leave both spellings around.

Every declaration and every use has to change together, or the build breaks. That includes the data class Syöttöasetukset and the return type of its `siirräOktaavia`, plus the when-branches `is Sävel` and the Sävelvalinta and Raitapyyntö declarations elsewhere. I still need to check serialization and reflection, in case any stored data or config depends on the old class names. There is no behaviour change, so the existing tests only need to compile and pass. Something like `Syöttöasetukset().siirräOktaavia(1)` should still clamp the same way.